The in-link and out-link types on resource link entries are written as bare literals: 0 means an in-link and 1 means an out-link. Setters and checks in the resource tracker and its table model each repeat these numbers, and only comments explain them. The link type should instead be expressed by names that say what it means, so the meaning is consistent and hard to get wrong.

Right now ResourceTracker sets link type 0 on the entries it collects as in-links. The out-link entries it builds in parseConceptResource get 1 passed to the ResourceLinkEntry constructor. The table model checks getLinkType() == 0 in two places: once to pick the in-link icon over the out-link icon, and once to decide whether the concept map is looked up through rr or through ri. Nothing ties these literals together, so the meaning rests on comments that say "0 marks an in-link". I'd rather give ResourceLinkEntry named IN_LINK and OUT_LINK constants than add an enum. Keeping the int leaves the constructor, getLinkType and setLinkType signatures as they are, along with anything else that stores the value.

The constants must keep the values 0 and 1. The table model treats anything that isn't IN_LINK as an out-link, and that doesn't change. The table model's comparisons need the same switch. I still need to grep for other raw 0 or 1 link-type uses. A test should assert that the in-links gathered in ResourceTracker report IN_LINK and that the parseConceptResource entries report OUT_LINK.